The base screen classes now expose the view model as an overridable property instead of a getViewModel() function, so ForgotPasswordActivity no longer compiles against them. It needs to provide its ForgotPasswordViewModel through the new property form, with the email submission and the uiState observation behaving exactly as before.

Today ForgotPasswordActivity overrides getViewModel() to return the forgotPasswordViewModel obtained through viewModels(). It calls that getter when the email passes the regex check and it sends forgotPassword, and again in observeData to watch uiState. The base class has moved from a getViewModel() function to a viewModel property, which is the same switch being made in VerifyOtpActivity, TermActivity and the other screens. That leaves this override pointing at a member that no longer exists.

I'll override viewModel as a property with a getter that returns forgotPasswordViewModel. Another option is to declare it directly with "override val viewModel by viewModels()", as TermActivity does. I'm keeping the private delegate plus a getter so the lazy creation stays where it is and the change is small. Both call sites then read viewModel instead of calling getViewModel(). The control flow doesn't change: the early return@setClickAction still skips the email-format error, and Success and ForgotPasswordFailed are still handled the same way. The main check is that the class compiles against the new base. A test should confirm that a valid email triggers forgotPassword and that the success and failure states still show their dialog and error.